In our Robolectric tests, activities that are ActivityGroups, including TabActivity, do not get the parent handling that other host activities get. Screens nested in groups therefore behave differently from a device. Groups and tab hosts should expose their parent like any other activity, so nested screens can be tested faithfully.

Today PlainTabActivity, the TabActivity shadow in HostShadows, extends Robolectric's ShadowActivityGroup. That class sits outside our GroupParent hierarchy, so tab hosts miss whatever parent behaviour GroupParent provides. A plain ActivityGroup is still covered by Robolectric's own shadow and misses it too. I could simply make PlainTabActivity extend GroupParent, but that leaves plain ActivityGroup subclasses on the old path. Instead I will add a pass-through shadow implementing ActivityGroup that extends GroupParent, and derive PlainTabActivity from it. Then both levels share the same chain, and the ShadowActivityGroup import goes away. The new shadow probably also has to be registered wherever the project lists its shadows, and that still needs a look.

Other tests probably shift once nested screens get their real parent. In FeeJobsTest, viewElectronicStatement now also checks text2, a date 20 days back. claimGift drops its h1000dp qualifier and the Config import goes with it. A test should pin down that activities hosted by an ActivityGroup and by a TabActivity both get the expected parent chain.